The ad-banner setup in FinNumberActivity sits inside a stray, unnamed brace block, one level deeper than it needs to be. This makes the visibility logic harder to read and maintain. The nesting should be flattened while keeping exactly the same behaviour: the banner is shown and loaded only when ads are enabled and a connection exists, and hidden otherwise.

Right after mAdView is looked up, the code opens a bare block. Inside it, if CategoryActivity.getPrefrence() is false and Common.isConnectionAvailable(FinNumberActivity.this) is true, it makes the banner visible, builds an AdRequest, calls loadAd and prints the ad unit id. In both other cases it sets the view to GONE. The bare block adds no scope that matters. The only local it holds is adRequest, and that already lives inside the inner if. So the extra level is pure noise. This is formatting only: there is no bug to fix. I am dropping the anonymous braces and moving the explanatory comment and the nested if/else out one level.

I am not merging the two conditions into a single if with one else. That would also work, but it changes the shape of the code more than this cleanup needs to. Keeping the two-level structure keeps the change small and easy to review. Both paths that hide the banner stay as they are. The sound and timer preference code below is unaffected. A check should confirm three outcomes: the banner is visible with a load when getPrefrence() is false and a connection is available, and it is GONE in the other two cases.